Photokinldecollage12's static helpers have vague names: `hideKeyboardFor` and `captureView`. Callers like the alt-text confirm handler don't read clearly. Rename the helpers so their intent is obvious. Behaviour stays the same: hide the soft keyboard, then turn the text editor view into a bitmap sticker.

In ConfirmAltTextClickListener, the confirm click resets the toolbar backgrounds and highlights okayColorView. It then calls Photokinldecollage12.hideKeyboardFor on textEditor, wraps Photokinldecollage12.captureView(textEditor) in a BitmapDrawable, adds it as a DrawableSticker and dismisses textDialog. The helpers are being renamed to hideSoftKeyboard and getBitmapFromView, which say what they do. The other tab listeners move to hideSoftKeyboard too. StickerTabClickListener2 currently calls the helper through the instance, so it switches to the static form. Field renames are also under way (textFontGrid to fontGrid, and the adapters). This listener touches none of them, so only its two helper calls need updating.

I'm renaming rather than adding aliases, so that no old names linger. Every remaining caller of hideKeyboardFor and captureView across the project still needs a check, or the build breaks. The call order matters and must not change: the keyboard is hidden before capture, and the sticker is added before the dialog dismisses. A test should confirm that tapping confirm adds exactly one sticker to stickerView and dismisses textDialog.